The attribute type behind `ClassFile.getCodeAttribute()` carries a misleading name. It does not model method bytecode. It holds the per-class entries that `ReflectedClass` reads to find enclosing and declaring classes. Anyone reading the parser or the reflection code is likely to misread it. The type should get a name that matches what it holds, and parsing and lookup behaviour must stay exactly the same.

Right now `ClassFile` casts the result of `findAttribute` to `CodeAttribute` in `getCodeAttribute`. `addCodeItem` creates a new `CodeAttribute` when none exists and appends a `CodeItem` to its items. The attribute reader dispatches on the attribute name string to `CodeAttribute.read`. `ReflectedClass` walks those items in `loadInterfaces`, `loadEnclosingClass` and `loadDeclaringClass`. So the type really stores inner-class records, and calling it a code attribute invites confusion with method bodies.

I'll rename the type to `InnerClassesAttribute` and update every reference: the return type and cast, the construction in `addCodeItem`, the `read` dispatch, and the imports and local declarations in `ReflectedClass`. Other users elsewhere in the project still need a look. The accessor `getCodeAttribute` and `CodeItem` keep their names for now so the change stays small; renaming them can follow separately. The attribute name strings passed to `findAttribute`, `addString` and the dispatch must not change, because they decide which attribute is matched. A test should parse a class with nested types and check that the interfaces, enclosing class and declaring class resolve as they did before.